The language splash screen still saves the chosen language and applies it through the old preferences helper and locale call. The rest of the app has moved to a newer preferences and locale API. This screen should use that API too, so the choice is saved and applied the same way everywhere.

Today, when the user picks a language, LanguageSplashActivity sets LocaleManager.currentLanguage and AppState.undoLimit. It writes the language under "app_languages" through SharedPrefsManager.getInstance().getPreferences(), calls LocaleManager.applyLanguage, and then sends the LANGUAGE_START broadcast on the package's ".msgReceiver" action. Other classes, such as SegHelper and the new MainActivity, already read preferences through PrefsManager.getInstance().getDefault() from the ui.remote package. So this screen probably writes to a store that those readers do not use, or calls helpers that are going away.

I'll change the import and the write to PrefsManager's default store and keep the "app_languages" key exactly as it is. I'll also switch applyLanguage to LocaleManager.setLanguage. I still need to check that setLanguage does what applyLanguage did, and that "app_languages" is read back from the same store at startup. The broadcast stays as it is. A test should pin down that after a language is picked, the default PrefsManager store holds it under "app_languages". It should also check that LocaleManager reports that language.